In EventYearRepositoryImpl the parameter names are mismatched. getEventSettings calls its argument "year" even though callers pass an event id, while getUpcomingEvents and getPastEvents call theirs "id" even though they take a year. The names should match what is actually passed, so readers aren't misled.

Right now getEventSettings takes a parameter named year, and a comment has to warn that the presenter really passes an event id. getUpcomingEvents and getPastEvents take a parameter named id, but what they filter on is probably a year. All three just forward the string unchanged to the data repository, so behavior is correct. Only the names lie. The comment is a workaround for the bad name, and it goes stale easily.

I'll rename the parameters to id and year respectively and drop the comment, since the name now says what it used to explain. This is a pure rename inside the implementation. Java parameter names don't affect callers or overriding, so nothing else breaks. The EventYearRepository interface and the service methods may use the same misleading names, and they still need a look to keep things consistent. No behavior changes, so existing tests that check the string is passed through to the service should still pass as they are.